The address lists in the takeout module pick row layouts and click behaviour from bare integers 0 through 7. The popup address selector uses 0, 5, 6 and 7, and the full address page uses 0 through 4. The same numbers are written by hand in the adapters, presenters and activity, so nothing stops them drifting apart, and a reader can't tell what "6" means without tracing it. The aim is for every place that creates or matches an address row type to use one shared, named definition, with no change in behaviour.

Right now the popup adapter registers layouts with addItemType(0 …), (5 …), (7 …), (6 …), and convert switches on 5, 6 and 7. Meanwhile CreateOrderPresenter builds items with those same literals. It emits 0 for the empty state, then 5 for in-range addresses, then a 6 title carrying the out-of-range count, then 7 for each out-of-range address. AddressAdapter, SelectAddressPresenter and SelectAddressActivity repeat the same pattern with 0 to 4. The values only line up because someone typed them consistently in several files.

I'll make the item class, SelectAddressItem, own the type codes as named constants: TYPE_EMPTY, TYPE_HEADER, TYPE_ADDRESS, TYPE_MORE, TYPE_MAP_RECOMMEND, POP_TYPE_ADDRESS, POP_TYPE_ADDRESS_DISABLE and POP_TYPE_ADDRESS_DISABLE_TITLE. Then I'll replace every literal with them. Putting them on the item class, rather than in each adapter, keeps producers and consumers on one source. I'm choosing constants over an enum because BaseMultiItemQuickAdapter keys on plain Int item types, so these need to be Int constants. The numeric values must stay exactly as they are: 0 to 7, with 0 shared as the empty type by both adapters. That way the layout mapping, the casts to DeliveryAddress, Address and PoiInfo, and the activity's item-type checks all behave the same.

The comments in these files that mention "type 5/6/7" or "type 2" still read correctly if the values are unchanged, so they can stay. A test should check that CreateOrderPresenter still yields the ordering 5,5,5,6("2"),7,7 for three in-range and two out-of-range addresses, and a single empty item when there is no data. It should also check that each constant still maps to its layout in both adapters.